The screen for adding BLE nodes to a gateway sends the user's ID to the scan presenter where it should send the session token, both when it loads unbound devices and when it adds the checked nodes. It also implements a second-generation DeviceListContract view that the gateway scan presenter no longer accepts. It should send the same token the other device screens use and match the presenter's current view contract, so the screen compiles and its requests are authenticated.

Today AddBleNodeDeviceActivity implements DeviceListContract.View2. It passes mUserSession.getUserId() as the first argument in three places. One is the tv_ok handler that calls addBleNodes with the checked nodes. The other two are the initial load and onRefresh, which both call loadUnboundDevices. GatewayScanPresenter is being retyped to take DeviceListContract.View, so the activity has to implement that view to still be a valid view for it. The same retyping is happening to the timer, rename, name and power-save screens, so the View2 variants are probably on their way out altogether.

The first argument is the part that matters beyond compiling. The presenter builds its SceneApi through RetrofitHelper, so that value most likely goes into a request that expects an auth token, not a user ID. ControlSocketActivity already passes application.getToken() to its presenter, and AddTimeActivity is switching from UserSession.getToken() to application.getToken(). I'll use application.getToken() here too, rather than a token read through mUserSession, so the token comes from one source across screens. That probably leaves mUserSession unused in this activity, which needs a look. I'm not adding a null-token guard. That stays as it is for every other caller.

Behaviour that should not change is the empty selection, which is still sent as is. The refresh indicator is still set by hand before the initial load. A test should check that all three calls receive the application token and not the user ID, including onRefresh. It should also confirm that a successful add still finishes the activity with RESULT_OK through showLoading().